On the release (post) screen, when I reopen the picture picker, untick the picture I already chose and tick a different one, the screen should end up holding and posting only the new picture. Today the deselected picture probably lingers alongside the new one, so the post carries a picture I dropped.

The picker is opened again by tapping a row of the `pics` list, and it likely comes up with the kept picture already ticked. The result it returns is the full current selection, not a set of additions. The release screen probably merges that result into what it already holds, appending new paths or keeping earlier uploads. That means an unticked picture is never removed. I want the picker's result to be treated as the whole selection, so anything the user unticked is dropped. Merging by path would still need explicit removal logic and could lose the picker's order. The market add screen has the same pattern and needs the same look.

The test repeats the flow after the delete step. It reopens the picker from row 1 and taps the last cell to untick the kept picture, then the one before it to tick another. The button must read "完成(1/9)", confirming exactly one is selected. The test returns the result, waits until no request is in flight, and expects the adapter count to stay at 2, the same count as after the delete. Publishing then runs as before, so the post should carry only the remaining picture.